On the personal info screen, tapping the password field does nothing, and neither does the "delete account" text. Users cannot get from there to the password change or the account deletion screens. Both taps should open their respective screens.

In the fragment's view setup, only the back control, btnSave (through PersonalInfoClickListener) and policyLinkText have click handlers. binding.etPassword and binding.deleteAccount are shown with no listener, so tapping them does nothing. I'll reuse the existing NavigationClickListener from app.ui.callback rather than add more inline lambdas calling findNavController. I'll pass index 9 for the password change and 10 for the account deletion. I still need to confirm that those indices map to the actions leading to changePasswordFragment and deleteAccountFragment. I'll add a short comment saying which view opens which screen.

The tests should stop jumping straight to those destinations through the personalInfo actions. Instead they should open personal info from the account screen, perform a click on etPassword or deleteAccount, and assert that the current destination becomes changePasswordFragment or deleteAccountFragment. The password test probably also needs the customer to have no validated phone, so that no SMS code step gets in the way.